If the simulator screen is paused while exchange rates are still loading, for example because the user switches away briefly, the screen comes back empty. The chart never appears and prices never start ticking, so the simulator stays stuck until it is reopened. When the user returns, the rates that already loaded should open the chart and start the price updates as usual.

Today `RateLoadTask.onRatesLoaded` checks `isVisible`. Only when the screen is visible does it call `openGraphicScreen` and create the handler that drives the tick loop. If loading finishes while the activity is paused, nothing happens, and `onResume` only sets `isVisible` back to true. No code path ever opens the graphic screen afterwards. The task is also a local variable inside `startLoadingRates`, so the activity keeps no reference to ask whether loading finished. I plan to keep the task in a field and, in `onResume`, rerun `onRatesLoaded("OK")` when the handler is still null and the task status is `FINISHED`. A null handler is already the marker that the ticks never started, so this cannot start a second loop. Checking the status rules out the case where loading is still running, since `onPostExecute` will handle that. Passing "OK" assumes a finished load means success, which probably needs checking against how failures are reported. `onDestroy`'s comment about a null handler needs rewording. The test should hold the rate query back with an open transaction until the screen is paused, drain the serial executor and the main looper, and assert that no "graphic" fragment exists. After resume and a tick, the fragment should exist and the EUR/USD index should have advanced past 0.